The in-app web view currently lets a desktop browser attach to inspect its web contents in every build, release ones included. Inspection should be possible only in debuggable builds. Separately, a pending redirect URL gets loaded again on every resume, not just once.

Today WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during settings setup, so remote inspection stays on in release builds. I want it to follow whether the app is debuggable. Reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE needs only one new import and works in any module. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig is in scope, so I prefer the runtime flag. Debug builds keep the current behaviour.

In onResume the activity calls webView.onResume() and then loads redirectUrl whenever it is non-empty. Nothing clears it, so every later resume, such as coming back from another app or screen, reloads that URL and discards where the user has navigated since. I set redirectUrl to null right after loadUrl so it fires only once. Where redirectUrl gets assigned probably needs a look to confirm it is only a one-shot handoff. A test should pin down that a second resume does not reload the URL, and that debugging is enabled only when FLAG_DEBUGGABLE is set.